There is no direct way to list what a slot table holds for a given group, either a single slot's value or the group's node together with all its slots. Inspection and debugging code needs this so it can show a group's contents without walking the raw packed arrays by hand.

Today, reading a group's contents means working with the packed group entries directly: five ints per group, with field 4 giving where the group's slots start. `SlotReader` can give the node (null when the flag bit is clear) or one slot by index, but it has no way to say how many slots a group owns. I want a static helper on `c_2`'s companion. Given a specific slot, it returns just that value in a one-element list. Otherwise it returns the node first, then every slot. The slot count comes from the distance between this group's slot start and the next group's. For the last group, when `group + 1` is not below `groupsSize`, it falls back to `slotsSize`.

The node entry is always added, even as null, so the first position means the same thing for every group. The helper does not check that a given slot index falls inside the group, and it does not close the reader; the caller opens and closes it. Tests should cover a node group, a group without a node, the last group, and a single-slot lookup.